The bottle card and the list and row composables around it use field and parameter names that misdescribe what they hold. A flag called showWine actually marks the bottle that is currently loaded. The view model is called cellarState. The MutableState that records which bottle is picked is called onUncork, as if it were a callback. The lambda parameters are just obj, obj2 and obj3. Someone reading the card code cannot tell what flows where. The names should say plainly what each value is, and the screens should keep behaving exactly as they do now.

BottleCardContent gets four values. The first is a boolean that decides between the 🍷 and 🍾 icons, and the class doc says it marks the bottle currently loaded, yet the name is showWine. The second is the Bottle. The third is a WineryViewModel named cellarState. The fourth is a MutableState named onUncork, which goes into ListActionLambda for the info button. Its name suggests an action, but it is state that holds the selected bottle. BottleRowContent builds this card and uses the same misleading names. BottleListContent calls its view model cellarState and its catalog item cellarItem, though that item is a ModelInfo whose URL is matched against stored bottle file names. The confusion comes only from naming. The logic itself is fine.

I will rename the fields and constructor parameters to match their roles: open, viewModel and selectedBottle. The doc comment changes from showWine to open. The d(...) parameters become scopeArg, composerArg and changedArg, so the casts into scope, composer and changed read naturally. A local boolean in the body is already called open, and it now reads from this.open, which lines up. I am keeping the field positions and constructor order, and I am not introducing a small holder type for these values. The constructors are called positionally from BottleRowContent, so keeping the order lets me fix only the names there. A reordering would mean rearranging the arguments at that call site as well.

The call sites have to change too. BottleRowContent gets its own fields renamed to viewModel and selectedBottle and passes this.selectedBottle into BottleCardContent. BottleListContent gets viewModel and catalogEntry, and its TransferProgress local becomes transfer. ModelCard has vague locals, such as density for the composer's local map and paddedLine or size for the materialized modifiers. I am renaming those as well while I am in this area. Other files that refer to these fields by name probably need updating too, so I will search the project for cellarState and onUncork.

None of this should change behavior. The remember logic stays the same: the info click lambda is rebuilt only when the bottle changed or the slot is empty, and the non-short-circuit removeChanged check over composer.i(wineryViewModel) | composer.i(bottle) is untouched. The composer group keys, such as -350718947, are kept, so slot identity is preserved. A UI test should confirm three things: the loaded bottle still shows 🍷 while the others show 🍾, tapping info still updates the selected-bottle state, and remove still calls into the view model for the right bottle.